The collector accumulator classes, such as ImmutableMultisetPutter, still build on the j$.util.function backport interfaces. They should implement the standard java.util.function interfaces so they work directly with ordinary Java streams and collectors. Otherwise they need a separate compatibility library.

Today ImmutableMultisetPutter implements BiConsumer from the j$.util.function package and takes its Function and ToIntFunction from there too. Because that BiConsumer has no built-in default, the class overrides andThen by hand and forwards to BiConsumer$_CC.$default$andThen. Its real work is in accept, which passes elementFunction, countFunction, the multiset and the element to CollectCollectors._lambda$toImmutableMultiset$1. I point the imports at java.util.function. Once BiConsumer is the standard interface, the JDK's default andThen applies, so the hand-written override and the BiConsumer$_CC import can go. accept stays exactly as it is.

The same pattern runs through the sibling putters: MultisetPutter, the map, bimap, sorted map, multimap, range map, enum map and table putters. They all move together, so that no class mixes the two interface families. Anything else still importing j$ types, probably CollectCollectors itself, needs a look. A test should show that a putter can be passed where a java.util.function.BiConsumer is expected, that andThen chains correctly, and that accept still adds counts to the multiset.